Many activities tag their network requests with the bare number 8888 and then match that same literal in handleMessage. The meaning is unclear, and a typo on either side silently breaks the handoff. Callers and handlers should share one named code, so the pairing is explicit and consistent across screens.

CommentNoteActivity passes 8888 as the what-code to analyzeJson.requestData for GETNOTECOMMENT, and handleMessage switches on the same 8888 to finish refresh and load-more. Only the repeated literal links the two. The same literal is repeated in CommentNoteAllActivity, NoteMessagesRepliesActivity, PhoneAccessActivity, BankCardListActivity, FillMessageActivity and several more. So the problem is duplication, not behaviour: nothing ties the request side to the handler side. I could add a private constant in each activity, but that would still leave each screen picking its own number. Since every one of them extends BaseActivity, I'll reference a single REQUEST_SUCCESS there. It probably needs to be defined in BaseActivity or somewhere it inherits from, and I still need to check that.

The value has to stay 8888, or at least must not collide with other what-codes these handlers already use, such as the other switch cases in NoteMessagesRepliesActivity and PhoneAccessActivity. Behaviour should stay the same. A test should confirm that a reply to the GETNOTECOMMENT request still reaches the REQUEST_SUCCESS case and calls onRefreshComplete and onLoadMoreComplete.